The article parser still writes to several model fields under names that no longer match how the page and article models are used elsewhere: the page label, the image's back reference to its article, and the image caption. Other parts of the app already read the page position as a page index. The parser should fill the same fields under the model's current names, so that the code builds again and parsed page and image data reaches the screens and analytics that read it.

The parser builds Article2 objects from JSON in two formats. In each, it parses nested images, sets a back reference from each image to its article, and creates a fallback IssuePage from "PageName" or a "page" object. In the second format it also attaches captions to images by id. It writes these through parent, imageCaption and pageName, while pageIndex is already filled from "number" with a default of 0. Other code that consumes the same models now reads the page position as pageIndex, in place of pageNumber or number. So the model naming has probably moved on, and the parser has to follow. I am renaming the assignments to issue, caption and displayNumber rather than adding aliases or keeping the old fields, because two names for one value invite drift. The back reference field called issue holds an article, which is unclear, but I keep what the model declares.

Behaviour should stay the same. A null "name" still leaves the label null, "Page" still takes precedence over "PageNumber", and images without an id still share the null key, so a later one overwrites an earlier one in the lookup. I should search the project for remaining readers of pageName, imageCaption and parent on these types. A parser test should check the following: the page label comes from "PageName" and from page.name, pageIndex comes from "number", each image points back to its article, and a caption lands on the image whose id matches.